The database handler base class is hard to read because its parameters and locals have meaningless names like str, strArr and z. It also carries needless boxing noise such as Integer.valueOf, intValue and Long.valueOf, plus a bare 2147483647L literal. Readers have to reverse-engineer what each argument is, whether a column name, a where clause or SQL. The same cleanup is wanted in a few other classes. The goal is a purely readability-focused pass where names say what things are. Behaviour, signatures seen by callers and log output must stay exactly as they are.

Right now DatabaseHandler looks up column indexes through columnIndex, which takes a parameter called str. It caches the result in a HashMap keyed by that string and boxes and unboxes by hand with Integer.valueOf and num.intValue. The accessors getBlob, getBoolean, getInt and getString all take str as well, and every one of them is a column name. deleteRows, deleteSingleRow and updateRows take str and strArr, which are passed straight to database.delete or update as the where clause and its arguments. runQuery's str and strArr are the raw SQL and its selection args. tableExists' str is a table name. The booleans called z are the "deleted" and "exists" results.

Nothing here is broken. The need is comprehension, because a reader cannot tell from a signature what goes in. I'll rename according to the role each value has at the Android call it feeds: columnName for the cursor lookups, whereClause and whereArgs for delete and update, sql and selectionArgs for rawQuery, name for tableExists, deleted and exists for the booleans. Parameter names in Java are not part of the binary or source contract for callers, so subclasses and call sites stay untouched.

On the boxing, I'll let autoboxing do the work in the cache put and the return of num, and pass insert directly to StringFormatter.format. That takes varargs, so the long boxes the same way it did before, and the formatted message text stays identical, typo "too larger" included. I'm deliberately not fixing that typo here, so this pass stays strictly behaviour-preserving. The literal 2147483647L becomes Integer.MAX_VALUE. The comparison insert <= Integer.MAX_VALUE widens the int to long, so the bound and the <= test are exactly what they were. The -1 failure id still passes through. I'll leave the existing comments alone because they already describe the real behaviour. That includes the column-order caveat on the cache, the NUL note in getBlob, NULL reading as 0 in getInt, and exactly-one-row success in deleteSingleRow and updateRows.

One edge to watch is the auto-unboxing in columnIndex. num is only returned after the null check, so there is no new NPE path. In getBlob, the FIELD_TYPE_STRING branch still converts text to UTF-8 bytes, and only the argument name changes.

The same style of cleanup goes elsewhere. In RemoteFile the constructor parameter becomes name and the relay local is dropped. The 86400000L literal becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import, and the comment is reworded to "once a day". Boolean.valueOf is dropped in a debug call. Locals in applyResponse become newFile and updated. In the widget provider's BlankStringPredicate the parameter becomes text. In the compose activities, progress, url, caption, showSecondary and hasFocus replace i10, str, z and bool, and the dp computation gets height, density and heightDp. Probably other files get similar treatment, and they need the same care not to shift behaviour.

Testing should pin down that behaviour is unchanged. Exactly one deleted or updated row gives true, and zero or several give false. A NULL int column reads as 0, and getBoolean is true only for 1. getBlob on a text column returns the UTF-8 bytes without a trailing NUL. tableExists is true only for an existing table. An insert id above Integer.MAX_VALUE still throws IllegalArgumentException with the same message. Running the existing suite and a compile of all subclasses should be enough confirmation.